The higher/lower check in the bus game names its parameter `ding`, which says nothing about what it holds: the player's guess, "hoger" or "lager". Readers have to trace call sites to understand it. The parameter should get a clear name, with no change to how the game behaves, as part of a wider pass on unclear local names.

In `check`, the single String parameter is the player's choice. Inside the delayed Handler callback it is compared against "hoger" and "lager" to decide whether `theCard`'s number must be strictly greater or strictly less than that of `kaarten[currentCard]`. The name `ding` is meaningless in this context. Renaming it to `guess` makes the two `equals` checks read as what they are. The same kind of cleanup goes to other screens: `editText_supplychainName` becomes `playerNameField`, the Snackbar `make` becomes `snackbar`, and the Dialog `builder` becomes `overviewDialog`.

This is a pure rename of a method parameter. The method signature keeps its type and arity, so callers passing a positional argument need no changes. The lambda captures the parameter, which stays effectively final. Behaviour is unchanged: ties still lose both ways, per the doc comment, and the 600 ms delay and sound handling stay as they are. There is nothing new to test beyond confirming the build compiles and the existing higher/lower outcomes are unchanged.